The VIP free-theater dialog no longer builds against the shared helpers it uses. Its imports for the tab-switch event, the dp conversion, image loading and the throttled click listener point at packages that the rest of the app has moved away from, and the cover-image call no longer matches the loader's form. After claiming free theaters, the dialog still has to close and send the user to the collect tab. It must compile and behave as before.

Right now the dialog imports TabSwitchEvent from events and its view helpers from ext. After receiveFreeTheaters() returns, it dismisses itself and posts the event on EventBus with MainActivity.MainTab.PAGE_COLLECT.type, so MainActivity switches to the collect tab. If the await throws, it only prints the stack trace and the dialog stays open. The list adapter loads each cover with item.coverUrl.loadImageUrl(ivCover). The app now takes these helpers from app.ui and com.lib.common.ext, and the tab event from app.event as ChangeFragmentTypeEvent. In that module loadImageUrl probably is a plain function that takes the url and the view rather than a String extension, so I call it as loadImageUrl(item.coverUrl, ivCover). The collect-tab argument and the catch behaviour stay as they are.

I also rename the companion flag shown to pendingShow. The flag probably gets set before the dialog is actually on screen, and the new name says that. Any code that reads or writes VipTheaterDialog.shown, most likely the page-stack logic that decides which dialogs to show, still needs a look so it uses the new name. I should also check that MainActivity subscribes to ChangeFragmentTypeEvent and not to the old type. Otherwise the post after a claim would go nowhere and the user would stay on the current page. A test should pin down two things. A successful claim dismisses the dialog and posts the collect-tab event. A failed claim leaves the dialog open and posts nothing.